Three settings-screen render methods carry names that no longer match the naming used for the other settings sections: the whole-screen entry, the layer section, and the updates section. The dispatcher that picks a section by kind must call the renamed methods so that the screen and every section still render after the rename.

SwitchedComposableLambda dispatches on a kind value. Kind 15 renders the whole settings screen, and kinds 16 through 23 each render one settings section. Every branch reduces `changed | 1` through `L.d_2.f0` and passes owner, host or vm, modifier or anchor, comp and that value to a static method on SettingsScreen. The method names are inconsistent. One is `renderSettingsScreen`, which repeats "Screen" after the class name. Another is `renderAdvancedLayerSection`, which adds an "Advanced" qualifier. The third is `renderUpdatesSection`, which is plural. These three are being renamed to `renderSettings`, `renderLayerSection` and `renderUpdateSection`, so the calls in cases 15, 18 and 23 have to follow. Only the name at each call site changes. The argument order and the `f0` handling stay exactly as they are.

I rename rather than add aliases, because leaving the old names would keep the inconsistency alive. The renamed methods in SettingsScreen still need a look, and so do any other callers of the old names. Those callers probably live in the other files being changed. A test should build each of kinds 15, 18 and 23 and check that the expected section renders without a missing-method failure.